Opening a merchant's transaction records writes the full card number to standard output. The query screen logs the raw server response and each record's account field verbatim. Card numbers must not appear in the log. The records test should fail if the full card number ever shows up in output while the records load.

Right now QueryPayActivity prints the whole retStr from the trans-log query, the full retArr decoded as UTF-8, and, for each transLogList entry, the raw "account" value. Any of these leaks the PAN to stdout. In the activity I'll log only the response lengths (0 when retStr is null), and I'll pass the account through ISOUtil.getAcctNum before printing. The jsonMap still gets the real account, so the list rows keep their current data. I'm assuming getAcctNum returns a shortened or masked form, which is probably right but worth confirming.

In RecordsJobsTest I'll first get merchantHome(). Then I'll swap System.out for a PrintStream over a ByteArrayOutputStream only while merchantRecords runs and the success toast "交易记录查询成功" is awaited. The original stream goes back in a finally block so a failure doesn't break later output. After that I'll assert that the captured text does not contain PAN. Capturing only that window keeps unrelated sale and sign logging out of the check. The existing row assertions stay the same.